The book comments screen loses its place in the paging of its two comment lists. When a page request fails, the next scroll-to-bottom asks for the page after the failed one, so a page of comments is silently skipped. Scrolling to the bottom while a pull-to-refresh is still running can start a second, overlapping load. The automatic refresh that runs when the cached book comments are stale can also start from a leftover page number. Both lists should always load the right next page, with no gaps or overlapping requests.

Each list keeps its own state: pageCommends and isEndCommends for the comments list, and pageBookCommends and isEndBookCommends for the book comments list. The response handlers stop the swipe spinner, read isEndPage and then either replace the data (refresh) or append it. Nothing in the handlers touches the page counter. The counter is probably advanced before the request goes out, so after a failed response it already points one page past what was actually loaded. The next load-more then requests the wrong page. The fix that fits this code is to step the counter back by one in each handler when the response is not successful. That keeps the existing "advance, then request" flow and avoids moving the increment into the success path. I still need to confirm exactly where the increment happens, and what a failed refresh does to the counter, so the decrement does not leave it off in that case.

The scroll listeners fire a load-more whenever the list is idle, the last visible item is the adapter's last item, and the list has not reached its end. They do not check whether a refresh is already in flight. That matters because isRefreshCommends and isRefreshBookCommends are shared flags: a load-more sets them to false while a refresh response is still pending. The refresh result would then be appended instead of replacing the list, and the page counter would be advanced twice. Gating both listeners on the matching swipe layout's isRefreshing() is the simplest guard, since the spinner already marks an active refresh and is cleared at the start of each handler.

In the path that checks whether the book comment cache time has passed the 6-hour limit, the code shows the spinner, sets isRefreshBookCommends and calls getBookListBookCommends. It never resets pageBookCommends, so a stale value could make the "refresh" fetch a later page. That path needs to set the counter to 0 before the request, matching what a refresh should mean.

Tests should cover three cases for both lists. A failed load-more followed by a successful one should request the same page again. A scroll to the bottom while the swipe layout is refreshing should start no request and should not flip the refresh flag. A stale cache should trigger a request from page zero, with the result replacing the list.